The download manager's tests only cover a stream that offers several audio tracks and a subtitle at once, where the user gets the combined audio-and-subtitle choice. Nothing checks what happens when a stream has several audios but no subtitles, or a subtitle but only one audio. In those cases the user should still be asked to pick a language, and the finished download should contain the track they picked. Add coverage for both cases so a regression in either flow shows up in the tests rather than for users.

Today the fake media server in setUp answers "master.m3u8" with a fixed manifest: two audio renditions (es and en), one Spanish subtitle and three video variants. Any other name falls back to bytes(name). The only download test adds a title pointing at that manifest, waits for an AudioSubtitleEvent, then drives the dialog inline. It fetches the latest AlertDialog, looks up recyclerListSubtitles and recyclerListAudios, keeps the one with two items, clicks the "en" row and presses OK. The test subscribes only to AudioSubtitleEvent and WifiErrorEvent, so an audio-only or subtitle-only choice would never be recorded.

To cover the two missing shapes I need manifests that produce them. Rather than write two more literal strings, I will keep the master text in a variable and derive the others from it. For "audios.m3u8" I drop every line containing SUBTITLES, and for "subtitles.m3u8" I drop the line with audio_en. That leaves several audios with no subtitle, and one audio with one subtitle. Deriving them means the three manifests cannot drift apart on URIs or variants. The lookup becomes a when over the name that yields a string or null and falls back to bytes(name). The existing half-sent behaviour for video_1500.mp4 stays as it is. title() gets a manifest parameter defaulting to "master.m3u8", so the current test is unaffected.

The dialog driving is the part to generalise. The single-choice dialogs probably use a different layout, likely with one list whose id is recyclerList1, and the two-list ids may not exist there. So I will move it into a helper, pick(languages, language). It uses mapNotNull over recyclerList1, recyclerListSubtitles and recyclerListAudios so missing ids are skipped. It picks the list whose item count equals languages.size, then clicks the row at the index of the wanted language in that list, presses the positive button and idles the main looper. The language list comes from the event itself, so the row index follows whatever order the event reports. I considered finding the list by id per dialog type. Matching on size works for all three dialogs without knowing their layouts, as long as the other list, if any, is shorter. The existing case has two audios against one subtitle, so single() stays unambiguous there. If a dialog ever showed two lists of equal length, single() would fail loudly, which I accept for a test.

I also need @Subscribe handlers for AudioEvent and SubtitlesEvent that append to events, plus their imports. I read the choices from AudioEvent.audios and SubtitlesEvent.subtitles.

The new test opens MyTVActivity in the D2P section and grants licences for item folders 14 and 15 the same way the existing test does. It reports connectivity, then runs the two downloads one after the other. For 14 it waits for an AudioEvent, picks "en", waits for DOWNLOADED, and checks that 14/audio.aac matches bytes("audio_en.aac"). That pins down that the picked audio is the one saved, not just some audio. For 15 it waits for a SubtitlesEvent, picks "es", waits for DOWNLOADED, and checks that 15/subtitle.vtt exists. There is only one subtitle, so existence is enough to show the subtitle choice fed into the download.

Running both downloads sequentially in one test keeps the setup cost down. Each wait looks for any event of its own type. Because the two event types differ, the first download cannot satisfy the second wait. The existing test's behaviour is unchanged apart from calling the helper.